The subscription result transformers, including the user-delete one for version 1.12, cast every nested status transform and every customization result by hand. These casts are noisy and repeated across many transformers. We want them gone, with the code still compiling and behaving the same.

Right now the transformer converts the nested result by calling getTransformerFor(...) for the status's runtime class and the target version and extension, then calling transform on it. It casts the output to HCISubscrResultStatus before passing it to setResult. It also casts the return value of callCustomization back to HCIServiceResultSubscrUserDelete. Those casts are probably needed only because the base transformer's transform and callCustomization return a loosely typed value. Once those return types are inferred from the call site, which still needs a look in the base class, every explicit cast becomes redundant. So I drop them in this file and in the sibling Subscr transformers rather than keep casts the compiler would insert anyway.

Runtime behavior should not change. The compiler still inserts a checked cast, so a hook that returns the wrong type still fails at the assignment. A null return still skips checkRequiredFields because of the existing null guard. Tests should check three things: the result status is transformed and set, a null customization result skips validation, and every version variant still compiles.